After a bet is placed from the match-odds slip, the exposure figure in the market screen's header can briefly or permanently show the balance instead of the exposure returned in the bet reply. Users then see a wrong exposure right after betting. The header exposure should only ever take the exposure value from the reply, and this should be covered by a test so it does not regress.

The existing HomeJobsTest flow opens the slip, clicks tvPlaceBet, and waits for the stub to record the new bet. It then checks the per-team profit/loss and its loss colour, but says nothing about the header's tvExpose. The fault is probably in how the bet response is applied to the header: the balance field ends up in the exposure view, either on its own or before a later refresh overwrites it. I still need to look at the code that handles the place-bet reply to confirm which field it reads. The fix belongs there, not in the test. Showing the right exposure only after some later refresh would not be enough.

A final-state assertion would miss a transient wrong value that a later refresh covers up. So before the click I attach a TextWatcher to tvExpose and record every text it takes in afterTextChanged. Two assertions pin the behaviour down. The list must be non-empty, so the reply really updates the header. No recorded value may equal the text in tvHeaderAmounts, the balance shown in the header. One edge case: if the stub's balance and exposure happened to format to the same string, this check would fail falsely. The stub's values need to stay distinct.